In the week view's all-day strip there are three problems. Events often sit one column off in weeks where the day length is not exactly 24 hours, such as daylight-saving transitions. In the collapsed "view more" state, separate occurrences of the same event get fused into one tile that spans the gap between them. Event titles also render far too large. All-day tiles should start in the correct day column. Merging should happen only for truly contiguous pieces. Titles should show at the size the design specifies.

The column index for an all-day event in the week adapter comes from subtracting the week's startTime from the day start of the event's start time. The code then divides by one day in milliseconds using long integer division. The same expression appears in two layout paths. When a DST shift falls inside the week, the gap between two local midnights is an hour short or long of a whole day. Truncation then turns something like 2.96 days into column 2 instead of 3. I want the nearest whole day, so I cast the difference to double and apply Math.round before casting back to int. I prefer this to patching the millisecond offset by hand or switching to calendar field arithmetic. It touches only the failing expression and tolerates any skew of less than half a day. The right-edge calculation should probably get a look for the same truncation, but I am not changing it here.

The merge loop over viewMoreEvents extends the previous merged model whenever its first event has the same event ID as the current single-event model. That is too loose. A recurring or split event that reappears later in the week gets stitched across days where it does not exist. I add the condition that the previous model's right equals model.left - 1. The extension then happens only when the new piece starts in the column right after the last one ends. Non-adjacent pieces fall through to the else branch and become their own merged model. An overlapping case, where right is at least model.left, also no longer merges. I think that is acceptable, because models arrive per column and should not overlap.

The title size bug is a unit mismatch. getDimensionPixelSize returns pixels, but the single-argument setTextSize reads its value as sp. On a high-density screen that multiplies the size again. Passing TypedValue.COMPLEX_UNIT_PX with the same value makes the size match the dimen resource. This needs the TypedValue import.

Edge cases include an event starting exactly at startTime or earlier, which stays at left 0 through the existing branch. A single-day week with no DST should give the same integer results as before, since exact multiples round to themselves. Empty mergedEvents or empty event lists are still guarded before the new adjacency check.

Tests should pin a week containing a spring-forward and a fall-back transition. An all-day event on each day after the shift should land in its own column. A second test feeds two view-more models for the same event ID at non-adjacent columns and expects two merged models, while adjacent columns still produce one model spanning both. A UI check that the title's text size in pixels equals the dimen value would catch regressions in the unit fix.